Parcelling a URMeetingRoomListVo whose user map was never set, which is the case for any instance built with the no-argument constructor and never given one via setUrMeetingRoomUserVoMap, crashes with a NullPointerException in writeToParcel. Such objects should parcel without error, with the missing map written as an empty set of users.

Right now writeToParcel calls urMeetingRoomUserVoMap.size() and loops over its entrySet() with no null check. The comment above it even admits the map must be non-null there. Any instance made through the no-argument constructor that never gets setUrMeetingRoomUserVoMap called will throw as soon as it is passed through an Intent or Bundle. I could make the constructor start with an empty map. But that changes state that callers can see through the getter, and a caller could still pass null to the setter. So I am guarding in writeToParcel. When the map is null I write a count of 0 and skip the loop. The parcel layout stays the same, so the reading side, which probably loops for the count it reads, gets zero entries.

One edge case: the reader probably builds an empty map for a count of 0, so null comes back as an empty map rather than null. I also need to check how the reading constructor handles a 0 count. Null values inside the map are unaffected, since writeParcelable already handles them. A test should parcel an instance with no map and an instance with a populated map, then check that both read back correctly and that the fields after the map, such as roomType, still line up.